In the add-flight screen (AddNewFlightActivity), the lookups for the airline, origin-airport, destination-airport and date selector buttons cast the result of findViewById to View. findViewById already returns a View, so the casts are redundant. They add clutter and lint/IDE warnings. The lookups should read cleanly with no behaviour change, and the cruise screen, which has the same pattern, should be tidied the same way.

In onCreate, the activity looks up several views by id. The airline, origin, destination, departure-date and arrival-date selector buttons are held as plain View fields. Each lookup wraps findViewById in a (View) cast. findViewById already returns View, so that cast does nothing. It only makes the code noisier and triggers redundant-cast warnings. The other lookups cast to TextView or EditText, which narrows the type, so those casts are still needed. I'll remove only the View casts on btnSelectAirline, btnSelectOriginAirport, btnSelectDestinationAirport, btnDepartureDate and btnArrivalDate.

Nothing about runtime behaviour changes. The same ids are resolved, and the fields keep their View type. Later code that sets click listeners on them against this OnClickListener activity works the same. Whether the layout uses a Button or some other View for these ids doesn't matter, since the field type is View either way. AddNewCruiseActivity has the same redundant casts on btnLineSelection and the date buttons, so I'll clean those too. Its Button cast on btnSave narrows the type and stays. No new test is needed. The existing screens should still compile and respond to taps as before.